Some local variable names in the media server device setup and item-id rewriting code are confusing. There is a lone "service2" with no first service beside it. In rebuildItemPath, the accumulated id is called "itemKey" and the trailing index is called "path", so the names hide what the values hold. The related library server code has the same problem, with names like "art_uri", "res2", "mHashcode" and "rootAlbumKings". I want these locals renamed to say what they hold, with no change in behaviour, so the id-rewriting and device setup are easier to read and maintain.

In the device setup, the annotation binder reads MusicContentDirectory into a LocalService named service2. It gets a DefaultServiceManager and is passed into the LocalDevice together with the UDN built from uuid. There is only one service, so the "2" suffix is noise and makes a reader look for a first one. Renaming it to service is enough. The manager and the LocalDevice constructor calls both take the renamed variable.

rebuildItemPath is the more misleading spot. It starts an accumulator as the empty string. If PREFIX_PATTERN matches, it appends the matched prefix, then the device UDN identifier string and a dash, then the text after the last '-'. The accumulator is really the rebuilt id, so I call it rebuiltId. The tail is an index, not a path, so I call it index. The existing comments already speak of "the index" and say the text is not checked to be numeric, so the new names fit them. Every use has to change with the declaration: the declaration, the three appends and the return. The no-match case still returns "", which the comment says ends in a 404. I am not touching that behaviour, nor the lastIndexOf handling.

The library server gets the same treatment: artUri, artRes, digest, digestValue and rootContainer. Only locals change, so no callers outside these methods are affected. This is a pure rename, so existing tests should be enough. If one is added, it should pin down that rebuildItemPath turns an id with another UUID into the prefix, this device's UUID, a dash and the same trailing index. It should also check that an id with no prefix still gives the empty string.